The Robolectric UI tests each put text into form fields by casting a view to EditText and calling setText by hand. This is repeated in the forgot-password, sign-up, sign-in and search tests. Typing into a field should be one shared step, so every test enters text the same way and the duplicated casts go away.

In ForgotPasswordActivityTest, send() looks up R.id.email_id_forgot, casts it to EditText and calls setText(email). It then clicks the "Forgot password" text inside R.id.scroll rather than the toolbar title, and settles the activity. The same find-cast-setText pattern is copied across other test classes. That keeps the EditText import alive in each one and means any fix to how a test enters text has to be made in several places. The shared helper class AppHost already supplies withText, settle, tap and follow, so a type(activity, id, text) helper there fits its existing style.

Here I switch the email entry to the shared helper, keep the click and settle as they are, and drop the EditText import. Other tests need the same treatment, so sign-up's field filling and the search box go through the helper too. Sign-in's local signIn helper and search's tapRow probably move into AppHost as well, so they can be shared. The forgot-password test should still pass unchanged: the email field receives the text and the same button is clicked.